On the home screen, after swiping between the recommend and local pages, tapping a tab sometimes does nothing: the app still treats the previously lit tab as the current one and ignores the tap. Tapping a tab should always bring its page into view. Also, a failed list request with no error message should not crash the screen, and location updates should stop once the home view is torn down.

In the click handler, the recommend and local branches return early based only on mFlag, whose comment calls it "current" but which really tracks which tab is lit. Only the tab clicks appear to change it, so a swipe probably moves the ViewPager without touching it; whether any page-change listener updates it still needs a look. If the user swipes from recommend to local, mFlag stays true, and tapping recommend hits the early return, so the page never turns back. I make each guard also require mViewPager.getCurrentItem() to match that tab's page, 0 or 1. Then a tap is ignored only when the tab is both lit and showing, and otherwise it falls through to setCurrentItem and the existing highlight code. I also reword the mFlag comment so it no longer claims to mean the current page.

Two small fixes go with this. The getList onError callback passes e.getMessage() straight to Log.e, and Android's logger rejects a null message, so I wrap it in String.valueOf. The location client is never released with the view, so I add onDestroyView to call onDestroy on it and null the field. I should check that it is rebuilt when the view is recreated. Tests should cover: swipe then tap the other tab lands on the right page, tapping the lit and showing tab stays a no-op, a null-message error does not crash, and the location client is released.